When a JSON object holds a field whose name is empty, or a name that ends partway through a known prefix such as "Spoken" or "Written", the field-name matching code throws StringIndexOutOfBoundsException. Such names should be handled like any other unrecognised field and go to the normal unknown-field path. The generated JSON readers then fail predictably rather than crashing mid-parse.

Today start_known_field switches on field_name.charAt(0). An empty name therefore throws before any matching can happen. The nested switches in this file read charAt(6) after "Spoken" and charAt(7) after "Written". A name that is exactly "Spoken" or "Written" has length 6 or 7, so those reads are out of range and throw as well. The regionMatches calls are already safe, because they return false when the string is too short. Only the raw charAt reads need guarding. I guard each switch selector with a length test and fall back to '\0' when the index is past the end. No case label matches '\0', so the switch breaks out to the existing unknown-field handling. I prefer this to an early return, because every nested switch gets the same treatment and the shape of the generated code stays the same.

The same pattern applies in the other generated readers, including second-character switches that use length() > 1 and offset forms like p + 0. Stale comments that say an empty name makes charAt throw should go. Tests should check that an empty name, a bare "Spoken", and a bare "Written" each reach the unknown-field path without an exception. They should also check that "SpokenRank" and similar full names still resolve as before.